The simulated phone host has no screen brightness. Settings.System.SCREEN_BRIGHTNESS is unset at startup, and a script cannot change it while the app runs. We need a sensible starting brightness and a "brightness" script command that moves the slider to a value from 0 to 255 and rejects anything outside that range.

Separately, an app that registers for connectivity changes after the network is set never learns the current state. Real Android delivers that state to late receivers at once, and the host should do the same.

Right now run() gives the phone an ANDROID_ID, external storage and a Wi-Fi network, but nothing under Settings.System. So any app code that reads SCREEN_BRIGHTNESS finds no value. I'll write a default of 102 at startup, next to the other device traits, and update the comment listing what a phone has.

For the new command I'll add a "brightness" case to the command switch, next to "network". It calls a small helper that parses the argument, checks it against 0 to 255 inclusive, writes it through Settings.System.putInt and prints a confirmation, the way other commands print "paused" or "resumed". For a bad value it throws IllegalArgumentException with a usage-style message, as network() already does. A non-numeric argument ends in NumberFormatException from parseInt. That is itself an IllegalArgumentException, so it probably goes through the same error handling as other bad input, though I should check how the dispatcher reports thrown errors. I won't broadcast anything for brightness: Android doesn't, and apps that care watch the setting instead.

Today network() uses a plain sendBroadcast. A receiver registered after that call gets nothing, which is unlike the device, where CONNECTIVITY_ACTION is sticky. Switching to sendStickyBroadcast means a late registrant gets the last intent straight away.

Tests should check that the default of 102 reads back at startup, and that 0 and 255 are accepted while -1 and 256 are rejected. They should also check that a receiver registered after a network command gets the connectivity intent at once.